When a shop's invoice is confirmed with a type other than the first (for example the second of "普通发票" and "电子发票") and the invoice screen for that shop is reopened, it comes back with the first type selected and that type's section built, not the type that was confirmed. Confirming again then saves the wrong type. Reopening should select and show the type confirmed earlier for that shop. With no earlier choice, or with a stored type that is no longer offered, it should fall back to the first type. Users should not have to pick the type again each time they reopen the screen.

Today, setup always picks index 0 of `beanIsInvoicStore.getData().getInvoiceTypeList()`. It sets `invoceType` from that entry, marks it selected, builds `adapterInvoicType` and calls `initInvoiceView` with the first type's id, which starts that type's request. Later, in several request callbacks that refill the form from `AuditOrderActivity.submitInvoceList.get(position)`, the code sets `invoceType` and the selected flag from `getInvoiceTypeList().get(position)`, then calls `adapterInvoicType.notifyDataSetChanged()`.

That is the cause. `position` identifies the shop's entry in `submitInvoceList`, not a place in the type list, so using it as a type index only works by accident. For shop 0 it always points at the first type, whatever was confirmed. For another shop it can point at an unrelated type, or past the end of a short type list. It also marks a second entry selected without clearing the first one. And because `initInvoiceView` always gets the first type's id, the section built on reopening belongs to the first type even when a different one was saved.

I'll decide the starting type once, during setup, before the adapter and the first `initInvoiceView` call. I walk the type list and compare each `getTypeId() + ""` with the stored `getInvoiceType()` for this shop, keeping a default index of 0. The match then drives `invoceType`, the selected flag and the `initInvoiceView` argument. Correcting the index inside each callback instead would be too late, since the section and its request have already been started for the wrong type, and the same fix would have to be made in three places. So I take the lines that set `invoceType`, the selected flag and `notifyDataSetChanged` from all three callbacks. The field restoration around them, such as `name_tv`, `recognition_tv` and the content re-check, stays where it is.

Edge cases. When `position` is not below `submitInvoceList.size()`, there is no earlier choice, so the guard skips the lookup and index 0 is used. A stored type that matches nothing in the current list also falls back to index 0. If two entries somehow had the same id, the loop doesn't break, so the last match wins; that doesn't seem to matter in practice. The existing requirement stays: the type list must hold at least one entry, or `get(first)` throws. I'll update the comment to say that the type confirmed before for the shop is chosen, else the first, and that `invoceType` is still never empty once the screen is up.

Nothing else in this file should need to change for this. I should still check that `AdapterInvoicType`'s tap handling clears the old selection and updates `invoceType`. That way, choosing a different type after reopening behaves the same as it did from the default.

A test should use two types, ids 1 and 2. It opens the screen, taps the second type and fills in the required fields: a name in `name_tv` and a content item. It then confirms and checks that `getInvoiceType()` for entry 0 is "2". Reopening from the same order should show the section for that type; `billPerson` being visible is probably the sign. Confirming straight away should finish the activity and leave the stored type at "2". Before the change, the reopened screen would fall back to type 1 and overwrite it.